In a conversation with a peer, the transfer history screen lets me long-press a file, pick delete from the options menu and confirm in the overlay. What I need to be sure of is that the deleted file leaves the list at once and that its stored transfer record is removed too. If the record stays, the file comes back the next time the conversation opens, and other screens that count past transfers stay out of step. This flow should work for a single item while the peer's other items stay put, and it should be covered so it cannot quietly regress.

The session screen loads a peer's transfer records, here keyed by the peer id "bob", into the ListView `R.id.gd`. Loading happens off the main thread, so the adapter fills in later. A long-press on a row's `R.id.bc` view opens an options menu, and confirming the delete goes through a button `R.id.ae` in the activity's own layout. What I have to guarantee is that this path drops exactly one row and also removes the matching record from `RecordDbManager`, not only the in-memory task.

I want to pin this down with a Robolectric test in the existing session test class rather than trusting manual checks. It saves two records for bob, "photo" and "notes", then builds `SessionActivity` with the peer's id and name. Records may come back in any order, so the test finds the "photo" row by its `fileName` and does not assume position 0. It then presses through the real UI: long-press, pick the menu option, press confirm. Calling a delete method directly would skip the menu wiring, and that wiring is part of what can break.

To reach the menu option the test needs the options dialog from the activity and a way to tell its rows apart. My plan is for the activity to keep the dialog where a test can read it. Each row then carries its `OptionDialog.OptionItem` as the view tag, so a recursive walk of the dialog's decor view can find the option whose id is 2, the delete entry. I still need to check that the dialog really tags its rows this way and that id 2 is delete, and change the dialog if it does not.

Both waits use short, bounded polling. One waits until the adapter holds at least two items. The other waits for the database, because removal probably runs on the records thread, so a count taken right away could still be 2. The assertions are that the list has one item left, that it is "notes", and that `getTransfersByUid("bob")` returns exactly one record. That covers both the UI and the stored data.